The topic comment list has a few rough edges. When a user deletes their own comment, the removal can change the comment list off the UI thread while the list is being read there. Tapping a photo comment that is still uploading opens the photo screen with no URL. A plain text row can keep a like button disabled from the row it was reused from. Deletion should update the list cleanly, pending photos should do nothing when tapped, and text rows should always show a usable like button.

In the adapter, the delete wrapper's onDone removes the comment from topic.comments and then calls updateList. The old comment claims this is fine from any thread because updateList posts its refresh. But the list mutation itself happens on whatever thread onDone runs on, while getView reads topic.comments on the UI thread. Posting only the refresh is not enough. I'll use the ValvobexUtils.postedToMainThread helper in the same way the activity's gotTopicUpdate and gotTopic now use it. If we are off the main thread, it re-posts onDone and returns, so the removal and updateList run together on the UI thread. This matches the other callbacks and avoids a separate runOnUiThread block with its own copy of the logic.

The image click handler passes comment.text as the URL. A pending image has no text yet, so I return early when it is null. Rows are reused, and the text branch already forces postLike visible. Some other branch probably disables it, so I also set it enabled there. That branch still needs a look to confirm. Tests should cover three things. First, deleting from a background callback removes the comment and refreshes on the main thread. Second, tapping a null-text image row starts no activity. Third, a reused text row has an enabled like button.